The switch screen's listener and helper classes are hard to read because their parameters and locals have meaningless names: paramSwitchActivity, paramAdapterView, paramLong, arg2, localDevice, localException, and a DoorAdapter field that is called activity. Anyone tracing click handling has to keep translating these names in their head. I want these classes to use descriptive names that match what each value is, with no change in behaviour, so the door-selection logic can be followed and maintained safely.

In SwitchItemClickListener the constructor takes paramSwitchActivity, and onItemClick receives paramAdapterView, paramView, the_position and paramLong. The door it looks up is called localDevice and the caught exception localException. None of these say what they hold, so I'll rename them to activity, parent, view, id, door and e, following the usual Android listener conventions. I'm leaving the_position as it is in this class, since the body already derives pos from it and the only change there would be cosmetic. The rest of the logic stays exactly as it is: the shift by one with a clamp at 0, the size check against activity.doors, the type test for 1, 7 and 10 that chooses openDetails over unbindDoor, the HashMap handed to putAttribute, and the catch that prints the stack trace.

The same kind of cleanup applies to the sibling classes. These are the long-click listener (arg2 becomes position, localDevice2 becomes listDoor), SwitchListCallback, DoorCollectThread, DoorRenameClickListener and SwitchHideInputClickListener. SwitchDetailClickListener gets the same treatment, and there the field activity, which actually holds a DoorAdapter, becomes adapter. Its comment then no longer needs to explain the misleading name. Every rename is local to its class, so no caller should be affected. Adding a test wouldn't pin down much; the existing click and long-click behaviour should simply keep passing, and a clean compile checks that I haven't left a stale reference behind.